SimilarActivity and SettingActivity carry small bits of noise. There is a cast on an item that bookAdapter.getData() already returns as HotBook, and a throwaway local variable used only to queue a request once. Tidy these so the code reads cleanly, without changing behaviour.

In SimilarActivity's item click listener, the code casts the result of bookAdapter.getData().get(position) to HotBook. The adapter's getData() probably already returns a list typed to HotBook, so the cast adds nothing. I need to confirm that the adapter's generic type really is HotBook before dropping it. If it returns a raw or Object list, removing the cast would not compile. The guard position != bookList.size() stays as it is.

Separately, the request-sending method in SimilarActivity assigns RequestManager.getInstance(this) to a local requestManager just to call add(postRequest). Inlining that into a single chained call removes the temporary. The same call and argument run either way, so behaviour stays the same. SettingActivity has the identical two-line pattern, so I'll apply the same inline there for consistency. No test needs new behaviour pinned down. A clean compile, plus the item click still opening BookDetailActivity with bid and title, is enough.